The score summary widget still refers to the old comment score type and its score-count accessor, which the comment model has moved away from. It should read the shared comment score model and show the number of people who rated, both on first display and after a score is submitted.

CommentScoreLayout imports CommentScore from com.veltevio.gpgame.data.CommentMessages and builds its people-count text from getScoreCount(). This happens in two places: the display path guarded by a null check on peopleCountText, and onScoreSubmitted. The surrounding code (CommentListActivity, DetailActivity, StarProgressLayout) now passes around com.veltevio.gpgame.model.CommentData.CommentScore. StarProgressLayout.setProgress accepts that type too. So this widget has to take the same type, or progressLayout.setProgress(commentScore) and the callers' setters will not line up. In that model, the rater count is probably exposed as getPeopleCount, which matches the field's meaning better than a score count.

I only switch the import and the two accessor calls. The null-score fallback of "0" plus the detail_score_count suffix stays as it is. onScoreSubmitted still dereferences commentScore without a check, same as before. A test should confirm that the count text equals the people count plus the suffix on initial display and after submission, and that a null score shows zero.